The video bitrate cutoffs that decide HD, SD and low quality are written as raw numbers in two separate places in the base activity, and the same is true of the platform id sent to the backend. These values should live in one shared place so they can't drift apart.

Right now getVideoIndexFromBitrate and the hint lookup below it each repeat the bitrate thresholds as literals: 2000000 marks the HD band and 1200000 the middle band, and anything lower falls into the last band. The comparisons are `>=`, so a bitrate of exactly 2000000 maps to index 0 and the HD hint. Exactly 1200000 maps to index 1. If someone retunes one cutoff, nothing forces the other function to follow. I'm naming them Config.BITRATE_HD and Config.BITRATE_SD in the shared Config object, which is also picking up APP_PLATFORM_ID for the interceptor, DeviceRequest and SocketIO headers. I'm using that shared object rather than constants local to this class because the values are app-wide tuning.

Behaviour must not change. The comparison operators and the branch order stay as they are, and so does the isForAmplitude handling of the middle band. The constants must hold exactly the old values. A test should check the boundaries at each cutoff and one below it: index 0 at the HD value, index 1 just under it and at the SD value, and index 2 below that. The hint function needs the same checks. The KDoc examples for getVideoIndexFromBitrate should probably be rechecked against the new names.